In the dashboard site-selection logic of DashBoardViewAction, the variable that holds the stored "DASHBOARD-SITE" user preference has an opaque name, fromPref1. Readers have to trace its source to understand it. It should have a name that says what it holds, with behaviour left exactly as it is.

The method gets the account id and reads the "DASHBOARD-SITE" user preference into fromPref1. If that value is non-null and not the literal text "null", it becomes siteId. Otherwise SDAdmin users and all-access technicians get "0", and everyone else gets "-2". The name fromPref1 hints at a sequence of preferences that doesn't exist here and says nothing about the site, so I'll rename it sitePref. That fits the nearby comment about the preferred dashboard site.

This is a pure rename. The null check, the equals("null") comparison, the role fallbacks and the //No I18N marker all stay as they are. The variable is local, so only its declaration, the condition and the assignment to siteId need to change. Other files are getting similar clarity renames at the same time. Any existing test of site resolution should keep passing unchanged: stored value used, "null" text ignored, "0" for admins, "-2" otherwise.